The songs screen and the favourites screen keep favourites through two different storage classes. PlayActivity uses its own pair of helpers from the helpers package, while FavActivity and the launcher already read and write through one favourites store. Hearting a song while it plays should land in the same store the favourites screen reads. The two screens should not be able to disagree.

PlayActivity currently builds an AppDataHelper and a FavoritesStore from the helpers package. FavoriteClickListener drives them through isFavorite, remove and add, and it sets the helper's position field before calling add. FavActivity goes through FavoriteDao and FavoriteEntry in app.listeners instead, and the launcher's check for an empty favourites list goes through FavoriteDao. I want PlayActivity on that same pair, so that what one screen writes the other reads. I keep the public field names appDataHelper and favoritesStore so that everything reaching into the activity still compiles. I only change their types and constructors: a new FavoriteEntry, and a FavoriteDao built from activity.

The listener has to follow. It should call removeFavorite and addFavorite, and set itemId rather than position before the add. It should also build its toasts from a.activity rather than a.instance, and PlayActivity probably still needs to expose activity for that. Other code may still refer to AppDataHelper or FavoritesStore, and that needs a look. A test should check three things. A song favourited on the play screen shows up in FavoriteDao.getFavorites. Removing it clears both the store and the in-memory favorites list. The icon changes only when the store reports success.